MeetMsgAdapter decides whether a chat row is "mine" or "theirs" using bare numbers 0 and 5, while the switch just below matches on named IMsgViewType values. The link colour is also a raw hex literal. This is fragile and hard to read. The view types and the colour should be stated by name, with display behaviour unchanged.

In getView, MessageBean.getIsMySend() sets type to 0 for my own messages and 5 for others. The switch then compares type against IMsgViewType.IMVT_TO_TEXT_MSG and the other named cases. The code only works if those constants really equal 0 and 5, and nothing here guarantees that. If someone renumbers IMsgViewType, rows silently go to the wrong layout or to no layout at all. I'll assign the named constants directly: IMVT_TO_TEXT_MSG for sent messages and IMVT_COM_TEXT_MSG for received ones. I still need to confirm in IMsgViewType that those names match what 0 and 5 meant. I should also check that getItemViewType and getViewTypeCount agree with the constants.

For the link colour, 0xff00ff00 is opaque pure green, which is exactly Color.GREEN. Switching to Color.GREEN needs the android.graphics.Color import and does not change how links look. The autolink mask and LinkMovementMethod setup stay as they are. A test should check that a sent message and a received message each inflate their own layout. It should also check that a URL still renders as a clickable green link.